Renderers are typed to the wrong entity class. OffsetRenderer declares it renders LimbEntity, yet its render method immediately treats the entity as EntityLiving. Each renderer's declared type should match what it actually draws, so that type checks are meaningful and casts do not hide mismatches.

At present OffsetRenderer extends LivingRenderer2 parameterised with LimbEntity, and its render override takes a LimbEntity only to cast it straight to EntityLiving before calling renderScaled. The generic argument does not describe what this renderer really handles. It probably comes from a shared template that several renderers copied, since BouncingRenderer has the same pattern with a cast to Slime. I want the type parameter to be the real entity type. Changing the parameter to EntityLiving, and the render override's first argument with it, makes the override line up with the generic signature. I keep the parameter name limbEntity to keep the edit small. The existing cast becomes redundant but harmless, so I leave it in.

The same fix goes into the related renderers. BouncingRenderer takes Slime, and MobRenderer2 gets EntityCreature instead of a raw type. The helper sprite renderers and GlowLayer need their owner and renderer fields retyped as well. Whatever registers OffsetRenderer still needs a look, so that it passes EntityLiving instances to it. A test should confirm that rendering an EntityLiving through OffsetRenderer reaches renderScaled without a ClassCastException.